The consent prompt screen does not line up with the standard Fragment lifecycle or with the rest of the prompt code. Its view-building method and context lookups use names the platform never calls, so the screen may never build its layout or read its overlay-protection setting. It also dismisses the wrong existing session, and hosts have no way to be told that the user consented. The consent screen should build, honour its overlay flag, close the right prior session, and notify its host on consent. The PIN prompt has the same context-lookup issue.

Right now the view is built in a method called H, and every context or resource read goes through a0(). These names are unclear. Unless the base class happens to route through them, the framework never calls H, so the layout is never inflated and the submit button's overlay listener is never set up. I will rename H to onCreateView with the same parameters and keep @Override, so the compiler confirms it really overrides Fragment. I will also replace a0() with requireContext(). That gives the same non-null Context contract and fails clearly if the fragment is detached. The PIN prompt reads its overlay flag, warning string, alpha flag and keypad colours through a0() as well, so I will switch it the same way to keep the two prompts consistent.

Both inflate branches, attach and non-attach, currently fetch the session to dismiss through getLinkedSession. The session that should be dismissed before the new view is wired is probably the one the prompt exposes as getAlternativeSession, so both branches will call that. I still need to check that accessor on the prompt type and confirm its return type matches linkedSession. The attach branch's quirk of returning the container is left as it is.

The Callback interface is empty, so the host learns nothing when the user consents. I am adding an onConsent method to it. Every existing implementer has to implement it now, and the submit handling should invoke it. Both of those need a look elsewhere. Tests should check three things: onCreateView returns a view with submit found, the overlay toast listener is attached exactly when the boolean resource is true, and the alternative session, not some other one, is dismissed when present.